Every time a camera stream starts playing, the mouse pointer ends up one pixel to the right of where the user left it. Repeated starts make it creep across the screen. The wake-up nudge should still happen, but the pointer must end exactly where it was before.

In the playing-check of DashStream, when isPlaying and needsKick are both true, the code clears needsKick and creates a Robot. It reads the pointer location p and moves to p.x - 1, then to p.x + 1. The comment already admits the pointer ends 1 px right of where it was. That is the bug: the second move overshoots. The movement only needs to trigger a repaint or wake, and a net displacement does nothing useful. I'll change the second move to p itself, so the nudge still happens and the pointer returns home. I'll also fix the comment. The AWTException handling stays as it is.

HlsStream has the same kick with the same p.x + 1, so it needs the identical fix. If the pointer sits at x = 0, the first move asks for -1, which the Robot probably just clamps. Returning to p is fine either way. Unit-testing pointer position is awkward in headless runs. At most, a test could check that the final location equals the starting location where a display is available.